The `@Override` comments in the login result callback still say `app.callback.ApiCallback`. The base class is now referred to as `app.api.ApiCallback`, so the comments mislead anyone tracing the hierarchy. They should name the right class, and the sibling callbacks should agree.

`LoginResultCallback` overrides `onSuccess` and `onError` from `ApiCallback`. Both annotations carry a trailing comment naming `app.callback.ApiCallback`. `LoginTypeCallback` and the anonymous callback in `RegisterTask` carry the same stale comment. Since `ApiCallback` is now meant as `app.api.ApiCallback`, I update the comment in all three places so a search for the base class finds every override. I still need to check that the import in each file resolves to that class.

In this file I also turn the javadoc on `onSuccess` into a plain comment inside the method body. The note is about the cast to `LoginResultBean` and the write to `data.reloadType`. Keeping it next to those lines makes clear it is an implementation precondition, not API documentation. `LoginTypeCallback` keeps its javadoc for now.

None of this changes behaviour. A build should still compile both methods as overrides, and success should still close the progress dialog, set `reloadType` to "1" and report the register.